Serializing a LiveRecommendResponse fails with NotSerializableException whenever its allVo field is set, because the nested per-user state and tag holders cannot be serialized. Callers that pass or cache these responses via standard Java serialization need a whole instance, nested data included, to write out and read back without errors.

LiveRecommendResponse implements Serializable, but its nested static classes AllVoBean and TagBean do not. So any instance with a non-null allVo throws NotSerializableException when written. The class comment even records this as a known limitation. The root cause is just the missing marker interface on the two nested holders. Their fields, as far as I can tell, are ints, Strings and lists. I could mark allVo transient instead, but that silently drops the per-user interaction state on a round trip, which defeats the purpose. Making both nested classes implement Serializable is the smaller and more faithful fix.

TagBean needs it too, since it is probably reachable from AllVoBean or from the response's own lists. I still need to check that every field in both classes, including any list element types, is itself serializable. I also want to rewrite the top-level and AllVoBean Javadoc so they no longer claim the failure. No serialVersionUID is declared. A test should round-trip a response with a populated allVo and tags through ObjectOutputStream and ObjectInputStream, then check the field values survive.